On the sub-account details screen, the body weight value sits in a view-model field named `addressLine`. The activity fills that field from the user's stored weight. The weight pickers write to it. The data binding exposes it as the weight field. The create and update calls send it in the weight slot. Because the name says "address" while the data is a weight in kilograms, the code is misleading and easy to misuse. Please give the field a name that matches what it holds, and keep all current behaviour exactly the same.

Right now `SubAccountDetailsViewModel` has an `ObservableField<String>` called `addressLine`, which starts out with the `param_empty` placeholder string. When a sub-account is created or updated, the view model compares the field to that placeholder. If they match it sends an empty string, otherwise it sends the value. The result is a local `addressLineStr`, which is passed to `model.createSubAccount` or `model.updateSubAccountInfo` between `heightStr` and `districtStr`, and then to `AddSubAccountObserver` or `EditSubAccountObserver`. The activity sets this field from `userInfo.getWeight()`, and the binding class assigns it to `weightField`. By every use it is a weight; it just carries the wrong name.

The fix is to rename it `weight` and rename the local `addressLineStr` to `weightStr` in both the create and the edit paths. I thought about leaving the field alone and only adding comments, but every caller has to read `addressLine` and mentally translate it, and the neighbouring `district` field (which holds the goal weight) already shows how easily these names drift. A straight rename touches only identifiers and leaves the logic alone. The placeholder check, the argument order to the repository methods and the observer constructors all stay the same.

The rename reaches beyond this file. In the activity, the `userInfo.getWeight()` setter, both number-picker listeners, and the two places that read the current value to pick a default all have to switch to `viewModel.weight`. In the binding subclass, the `weightField = viewModel.addressLine` assignment has to change too. Any layout XML that binds to `viewModel.addressLine` still needs a look, because generated binding code can fail at build time if a reference is missed. I'll search the whole project for `addressLine` before finishing.

There's one edge case to keep in mind. The activity calls `equals` on the value it reads without checking for null, so the field has to keep the `param_empty` initial value and not become null. I'm keeping that initializer as it is. I'm also keeping `district` as it is, even though it holds the goal weight. Renaming it as well would be consistent, but it widens the change, so it's better done separately.

For tests, a view-model test should show that when `weight` still holds the placeholder, the create and update calls get an empty string in the weight position. It should also show that a picked value such as "60" is passed through unchanged. A build that compiles the binding classes will confirm that no reference to `addressLine` is left behind.